The music module reaches the app through its external-service interface, IMusicExternalService. Today nothing from the host app is bound to that interface. Music code therefore cannot use the app's logger, settings, account, toasts, pages or current activity, and module logging does not reach the app's log. The app should supply its own implementation, so that music lookups such as the download file path run through the host and show up in its logs.

The ServiceRegistry resolves services by a switch on the class name's hash and then confirms the match with an equals check on the full interface name. Each matched case builds the impl, caches it with putService and returns it. There is no case for IMusicExternalService, so a lookup for it gets no host implementation. The music side probably falls back to something like IMusicExternalServiceDefault, where the providers are null or no-ops. I am adding HostMusicExternalService in the music_api dependencies package. It hands back the host's account, log, config, activity state, guide prefs backed by Keva, and UI services. Commercial and unused providers stay null.

To wire it in, I follow the existing pattern. I add an import and a new case 805195341 in the same shape as its neighbours: equality check, construct, putService under the interface name, return. That hash must equal the value of the name string's hashCode, and that still needs checking. A wrong constant would silently never match. I could register through annotations or a different locator, but this registry is already where every other impl is bound, so keeping to it is simplest. The test should resolve IMusicServiceV2 and call getMusicFilePath. It should check that the path sits under the app's files/music folder and that a "music"-tagged log line mentions getFilePathForDownload and that path. That proves the lookup went through the host services.